Several activities and views carry casts that do nothing. Examples are casting the first element of getChoosedPoint() to GraphicsControlPoint and wrapping float values such as getPageRectF().width() in (float). These casts clutter the code and set off IDE and lint warnings about redundant casts. I want them gone from the affected call sites, with behaviour exactly as before, so the code reads cleanly and real warnings stand out.

In WriteActivity, the handler that dismisses the dialog reads the first chosen point with an explicit cast to GraphicsControlPoint. The list from getChoosedPoint() is probably already typed to that element, so the cast adds nothing. It already compiles in the sibling activities with the cast, and would compile without it only if the list is typed to GraphicsControlPoint; the instanceof checks afterwards have no bearing on that. In the stamp-placement code, getPageRectF() returns a RectF, whose width() and height() are already float, and height is a float local. That makes every (float) there a no-op. Dropping them leaves Xscale, scaleHeight, the blank comparison and topy arithmetically identical.

I'm removing only the casts, not restructuring anything. The same pattern appears in NoteActivity and FixSignActivity for the chosen point, and in NoteActivity for the HandWriterView field. WSVerticalPDFView casts graphics to GraphicsControlPoint just to read timeStampType, so those get the same cleanup to stay consistent. Before each removal I still need to confirm that getChoosedPoint() is generically typed. Otherwise the cast is required and removing it breaks the build. There is no behavioural edge case. A test would only need to check that text and image tips still appear for a selected point and that the stamp's top position is unchanged.